The view and activity helpers have gathered duplicate names. ChatActivity has a chat-specific alias for building arguments, and ImageText keeps a second set of setters "under the names that callers use". Each operation should have one name, so callers and tests use a single API rather than two overlapping ones.

ChatActivity.createChatArguments only forwards to createArguments, so the wrapper adds nothing. I am dropping it and letting MainActivity's 水区 tab and this test call createArguments directly. ImageText is the bigger duplication. It has getText, setImageResource and the like, plus an alias block with setLabel and setIcon. I am settling on one name per operation: getLabel, setImage, setIconSize, setLabelSize, setItem and so on. Renaming getText to getLabel on ImageText also keeps it from reading like TextView's getText. The like and comment views in these tests, UMLikeView and UMCmtIconView, now read their count through getLabel. I assume they inherit it from ImageText, but I still need to check that.

In this test, openChat changes to createArguments, and the like-count assertions change to getLabel with the same "0" and "1" values. CommentActivityTest and VideosTest need the same accessor rename. Every caller of the removed ImageText names across the project needs a look before I delete them. The tests should confirm that clicking like still moves the label from "0" to "1" under the new accessor.